The personal account payment settings screen no longer builds against the current city settings and balance APIs. The presenter reads cached settings and currency ids through property names the interactor and balance model no longer expose. It needs to work with them again, so that currency balances still show and refresh on the screen.

Right now the presenter builds its items list from citySettingsInteractorProvider.get().cachedSettings and maps each currency to a CurrencyBalance, defaulting the balance to 0 when PaymentCacheManager has no value. refreshItems later reads it.currencyId. Neighbouring code has moved to the concrete city settings type. It casts the provider result to CitySettingsManager and reads through loadFromCache(), as PaymentCacheManager.calculateFeeForAmount does. Snake_case field names like refill_balance_bonus also show up there. So I cast to CitySettingsManager and call loadFromCache(), and I switch the balance field to currency_id. I'm not adding a new accessor to the interactor, to stay consistent with how the history fragment and LoadingPresenter resolve the same provider.

Nothing else in this presenter changes. Items are still built once, missing balances still fall back to 0, and a null cache still yields emptyList(). The cast throws if the provider ever returns something other than a CitySettingsManager, which I should keep in mind. A test should check two things: the items mirror the cached currencies with their cached balances (0 when none is stored), and refreshItems updates balances in place by currency_id without adding or removing entries.